The steps in CompileImmediateAction that download a member's compile events file and then show it can only be called from inside that class. Other remote build code in the same package needs to download and display events for a member, and today it cannot reach these steps.

Right now retrieveEventsFile(String, RBMember) and showEventsFile(RBMember) are private. Each gets the IBMiConnection from the member's system. retrieveEventsFile also works out the local events file handle. showEventsFile does nothing when no local events file exists and always returns RBStatus.OK. New remote build code, probably alongside the new RBAction base in the actions package, needs the same download-then-show behaviour. It should reuse this logic rather than copy it.

I'll drop the private modifier and go to package-private rather than public or protected. That opens the methods to the package without adding them to the public API. Their signatures, bodies and return types stay as they are. I still need to check which callers go through them and that none sits outside the package. A test in the same package should confirm that showEventsFile returns OK when the download failed and no local events file exists.